In the sleep record screen, `showSleepData` converts four durations from minutes into hours and minutes: total sleep, awake ("clear"), deep and shallow. Each block names its local variables `qsNum` and `qsHr`, which look like they belong only to the shallow-sleep case, so the code is confusing to read and easy to misedit. I want the local names to say what the values are, minutes and hours, in every block. The behavior and display stay exactly as they are. This is a readability cleanup only.

Today `showSleepData` has four near-identical try blocks. Each one parses a duration string from `SleepRecordBean.ResultData` into an int and divides it by 60 to get whole hours. It puts the hours into one TextView and the leftover minutes into another. If parsing fails, the exception is swallowed silently. Every block reuses the names `qsNum` and `qsHr`, even where it handles sleep, clear or deep duration and writes to `sleepHour`, `qxHour` or `ssHour`. The "qs" prefix matches the shallow-sleep views (`qsHour`, `qsMin`), so the names are misleading in three of the four blocks. That was probably copy-paste carried over.

I'll rename the locals to `minutes` and `hours` in all four blocks. Each block is its own scope, so the same names don't clash. I'm considering pulling the four blocks into a shared helper that takes the string and two TextViews, because the repetition invites it. I'm holding back so this stays a pure rename with no change to control flow. I'm also leaving the empty catch blocks alone for the same reason. A separate rename in the step-number screen, `showCart` to `showChart`, goes along with this as part of the same naming tidy-up.

Behavior must not change. The same integer division, the same remainder expression and the same `setText` calls go to the same views. A parse failure in one block still leaves that block's views untouched. A quick check is enough: feed values such as 0, 59, 60 and 125 minutes, plus a non-numeric string, and confirm the displayed hours and minutes match what the screen shows now.